The "recent visitors" page (最近访客), opened from the Me tab, always shows its empty placeholder. It should list the members who have opened my profile, newest first, showing each visitor's nickname and age in the normal search-list row. Right now members cannot see who looked at them, even though the server already records each profile view.

Today initDate only calls setFouceDate on myList. That list starts as an empty ArrayList and nothing ever fills it, so the placeholder always stays visible. The server exposes /user/visitors, and a visit is probably recorded when another member calls /user/userDetail. I plan to request /user/visitors through AppOkHttpInterface.useTokenInterface, passing the stored token from SPStorage and a LoadingResponseHandler. When the code field is 200, I parse the data array with Gson into List<OtherSeeMe>. The server already returns visitors newest first, so I keep that order and do no sorting on the client. After parsing, I call setFouceDate again so the adapter and the placeholder visibility refresh. I also call setFouceDate right away, as the page does now, so the placeholder shows while the request is in flight. If the response is not a 200, the list stays empty and the placeholder remains.

It is still worth checking that OtherSeeMe's field names match what the server returns. A null data array on a 200 would throw, so it probably deserves a guard. I'll also update the myList comment. The test should have two members open the profile in order. It should then check that the page shows two rows with the later visitor first and shows that visitor's age as "33岁". It should also check that the placeholder is gone.